The game update callback reads level tuning through opaque one-letter fields such as levelConfig.k and levelConfig.s. It also converts degrees with a differently named helper than the rest of the code. Readers can't tell wind from balloon lift. The level settings and the angle helper should read by meaning and match across the game and the editor.

In the per-frame update, the wind vector's magnitude comes from levelConfig.k. Each particle layer's push is rotated using MathUtils.degToRad on the layer's rotation. The lift added on top of standard gravity comes from levelConfig.s, stored in a local oddly called defense. The level header type now names its fields, as windStrength, balloonLift and the others. The editor dialog and GameScene read those names, and the other callers convert degrees with MathUtils.toRadians. So the old member names here will probably no longer resolve.

I'll switch k to windStrength, s to balloonLift, and degToRad to toRadians. I'm keeping the arithmetic unchanged: the wind reset per layer, the 0.1 x offset, and the sin/cos rotation. That keeps this purely a rename. The local named defense and the comment that still mentions s could use a rename as well. I'll check whether toRadians returns float the same way degToRad did. A test should pin down that wind and lift values per layer are identical before and after.